When the feed returns a post whose text lacks the expected "~~" or "~-~" tagging, the category and radio screens crash with an uncaught ArrayIndexOutOfBoundsException. They should show the same "Network Connection Error" toast they show for other bad data and keep the activity open. Both screens need regression tests that serve a malformed entry.

The parsing loops in CategoryActivity and RadioActivity split each entry's text on "~~" and then on "~-~", and index into the results without checking their length. The only handler around each loop is a catch for NullPointerException. An entry with no "~~", or one with fewer than three "~-~" parts, therefore throws ArrayIndexOutOfBoundsException, and nothing catches it. The cleanest fix is to widen both catches to a multi-catch for NullPointerException and ArrayIndexOutOfBoundsException. That reuses the existing path: the toast shows, the progress bar stays, and the rows are never revealed. Adding length checks before each index would be more scattered. The comments that describe the failure path need updating too.

To test this I want a way to make the fake feed server answer with a single chosen entry. In the shared FeedTest base I'll add a helper that stops the current server and starts a new HttpServer on FeedServer.PORT, bound to loopback. The new server answers every path with a one-entry JSON feed built from a given title and content, plus a thumbnail URL. The JSON is assembled by string concatenation, so the callers have to pass strings that need no escaping. Each screen's test then serves a malformed entry, waits for the toast, checks its text, and asserts that the activity is not finishing.